The shop-level checkbox callback in the cart list adapter names its boolean parameter `allCheck`. That suggests "every item is selected", but the value is really whether the single child item just clicked is now checked. Readers of the shop/child sync logic misread it. The parameter should say what it carries, with no change in behaviour.

In `onCheckBoxClickListener.onClick(boolean allCheck)`, the value comes from the child adapter when one goods item's checkbox toggles, and the shop adapter forwards it to its own `listener`. The sync logic then branches on it. If the shop box is ticked and the value is false, it clears `mCbShop` with `checkAllCallBack` suppressed. If the value is true and the shop box is unticked, it compares `cartChildAdapter.checkCount` to the goods list size to decide whether to tick the shop. That second branch only makes sense if the flag means "this item is now checked", not "all are checked". The name `allCheck` contradicts the code that uses it.

I'm renaming it to `checked` in the interface and in the anonymous implementation, including both conditions and the forwarded call. Parameter names aren't part of Java's call contract, so other implementers compile unchanged. I'll still check them and rename for consistency. No logic changes, so existing tests should pass as-is.